On the withdrawals screen, the available cash shown is wrong. It is computed as the total minus the frozen amount using float arithmetic, so a result like 103.45 can come out as an inexact value. Users should see the exact two-decimal balance, because this is money.

Right now both fen amounts from the response go through Utils.fen2Yuan with "%.2f", so they are already exact two-decimal yuan strings such as "123.45" and "20.00". The code then parses each with Float.valueOf and subtracts. Float cannot represent most decimal fractions exactly, so String.valueOf of the difference can be something like 103.44999 instead of 103.45. That imprecise string is passed to next() together with the typed amount, so a user might not be able to withdraw the full balance. Rounding the float result afterwards would only hide the problem. Since the inputs are already clean decimal strings, I will build BigDecimal values from them and subtract those. The toString result then keeps two decimal places and is exact.

A missing key still throws JSONException, and that is still caught as before, so the failure path is unchanged. The comment should say the result is now exactly "103.45". I also need to check whether next() parses cash in a way that expects a particular format. A test should confirm that 12345 and 2000 fen give "103.45", and that equal amounts give "0.00".